The suspend lambdas in this module still use project-local placeholder types where the real Kotlin coroutine and flow types belong. SourceCollector takes its source as a ValueCollector and its continuations as ContinuationCallback, and it reads the suspension marker from SuspensionState. Other lambdas in the module have the same problem. I want them typed against the standard Continuation, FlowCollector and CoroutineSingletons, so they line up with the library they actually run under and readers see familiar types.

Right now SourceCollector keeps its source as a ValueCollector. Both constructors, create and invoke take or cast the completion as ContinuationCallback. invokeSuspend compares results against SuspensionState.COROUTINE_SUSPENDED. None of these names are the coroutine library's own. The class already declares that it implements Continuation, so its create signature returning ContinuationCallback is out of step with what it claims to be. The fix is to use the real types: the source becomes FlowCollector<Any?> with the import from kotlinx.coroutines.flow, the continuation parameters and the create return type become Continuation?/Continuation, and the marker comes from CoroutineSingletons.

Other approaches are possible. I could keep ValueCollector as a typealias, or keep SuspensionState as a thin wrapper. Either one would leave two names for the same thing. CommitMessage, ClipboardPaste and RoomSuspendLambda already need the same renames, and some already call CoroutineSingletons.checkResult, so one consistent vocabulary is cleaner. I use FlowCollector<Any?> rather than a narrower element type because the lambda handles values untyped everywhere else, and guessing a type would add casts I can't justify.

The variant logic must not change. Variant 0 keeps its stored request, and variant 1 stores the create value as request. The suspended check must still compare by identity against the library marker. Every place that passes a collector into SourceCollector, probably in RoomSuspendLambda and its neighbours, has to switch its casts too. A test should run both variants through invoke and check that a suspending collector makes invokeSuspend return COROUTINE_SUSPENDED, and that emitted values still reach the FlowCollector.